ObriLiaTypeServiceProvider is typed against unclearly named types and its get() returns Any, so every caller has to cast to ObriLiaTypeRetrofitService. It should plug into the standard injection provider and factory types and return the service type directly. That gives compile-time type safety.

Right now the provider takes its Retrofit source as v.a.a<Retrofit> and implements s.a.b. Its get() is declared to return Any, even though it always returns a fresh ObriLiaTypeRetrofitService built with retrofit.create. The null check goes through d.f.a.b.d.l.t.a.b, whose meaning is unclear from the name. I am switching the constructor parameter to javax.inject.Provider<Retrofit> and implementing dagger.internal.Factory<ObriLiaTypeRetrofitService>, so get() can declare the concrete type. The check becomes dagger.internal.Preconditions.checkNotNull, and the message text stays the same.

The behaviour of get() does not change. It still calls retrofitProvider.get(), still creates a new proxy on every call, and still fails on null with "Cannot return null from a non-@Nullable @Provides method". The sibling providers, such as MiteNia, Regions and Categories, are getting the same treatment. After this, callers that cast the result become redundant. The doc comment saying get() returns Any also probably needs a look. A test should check that get() returns an ObriLiaTypeRetrofitService from a supplied Retrofit, without any cast.